The app's login notification handler, WeLinkLoginNotifyCallback, re-logs in on a token error and records the SIP number once login completes. Today nothing hands it to the conferencing SDK when the meeting module starts, so the SDK's login-invalid and login-state notifications never reach it. The handler only works when something calls it directly. Starting the meeting module should register the handler with the SDK's login API, so that real SDK notifications trigger the re-login and the SIP number update.

ConferenceModule.init sets up the page bindings and the media SDK for the signed-in user. It never touches the SDK's login API. WeLinkLoginNotifyCallback has the behavior we want: on USG_INVALID_TOKEN it starts a single-mode login through ConferenceLogin, and it ignores an error like SDK_NETWORK_ERROR. It also stores the SIP number in UserSession only once the state reaches LOGIN_STATUS_LOGINED, not while it is still LOGINING. No caller hooks it into the SDK, though. The existing test creates the callback itself and calls onLoginInvalidNotify and onLoginStateInfoChanged directly, so it passes while the app never reacts to real notifications.

I'll keep a single static WeLinkLoginNotifyCallback in ConferenceModule and register it in init through NativeSDK.getLoginApi().addLoginNotifyCallback. I'll do this first, before the media SDK starts, so no early notification is missed. Using one static instance rather than a new object on each call means a repeated init adds the same object again. Whether addLoginNotifyCallback tolerates that, or needs a guard against double delivery, still needs a look.

The test needs to go through the path the app actually uses. So it should get the LoginApi from NativeSDK and fire notifyLoginInvalid and notifyLoginStateInfo, not call the callback's methods. This assumes the test setup runs ConferenceModule.init, and I should confirm that. The test should check three things. First, a network error followed by an invalid token adds exactly one MODE_SINGLE login, after waiting for the SDK thread. Second, a LOGINING state leaves the SIP number null. Third, a LOGINED state stores "+862". The LoginApi and NativeSDK imports belong in the test. The notify methods on LoginApi that the test calls also need a look on the SDK side.